The profile parsing in ProfileViewModel calls Gson methods through short, unclear names such as `e(...)` on the builder and on JSON elements. These do not match the real Gson API, so the code is hard to read and probably does not compile against the library. The calls should use Gson's proper method names.

Right now processProfileModel builds a fresh Gson on every call by passing a PostProcessingEnabler to `GsonBuilder.e(...)`. Inside the loop, when a JSON element is a JsonArray, it turns the element into a string with `jsonElement.e().toString()` and parses that into `UserProfileAttribute[]`. The same two patterns show up in parseUpdatedUser and parseUserProfile. From context, the builder call registers a type adapter factory and the element call is the array accessor. The `instanceof JsonArray` check guards the use in processProfileModel, so `getAsJsonArray()` cannot throw there. I'll rename the builder call to `registerTypeAdapterFactory` and the element call to `getAsJsonArray()`, and leave the behavior as it is.

I could have cast to JsonArray directly, but the accessor reads more plainly and matches the existing guard. Any other method that still uses these forms needs a look as well. A test should feed a profile response holding an attribute array and check that the `UserProfileAttribute` values come out the same. It should also confirm that malformed arrays are still logged through logThrowable and do not crash.